The nested dialog base class is used inconsistently: some dialogs pass their start fragment type as a type argument, others override getter functions, others override properties. We want one uniform way to declare the start fragment, tag and title, so every nested dialog works the same way.

Today this dialog extends NestedDialogFragment with its inner Content class as a type argument. It declares startFragment as a Content created once per instance, and it already overrides startTitleStringResource as a property. I am making the base non-generic and having every subclass override startFragment, startTag and startTitleStringResource as properties, so the type argument here has to go. I'll declare startFragment as Fragment to match the other dialogs. Kotlin would also let a val override keep the narrower Content type, as the reward-deposit dialog does with its own type. Before widening, I need to check that nothing in this file reads startFragment as Content. Lookups go through findContent by tag, so probably nothing does.

Unlike the dialogs that build a new fragment in a getter on every access, this one keeps a single stored instance. That matters if the base reads the property more than once. Step 2 gets the same treatment, and so do the other subclasses that still override getter functions. A test should confirm that Content is attached under the start tag, that the title shows, and that back and dismiss still reach Content's controller.